Call routing gets three cases wrong. When two wildcard callee prefixes could match a number, a rule like "09771[2-3][3-4]4" is ranked as if each character inside its brackets were a wildcard, so it is compared badly with "097712xx". When an exact prefix such as 77101 is stripped from the dialled number, every occurrence is stripped, not just the leading one. A caller holding "right10" passes a prefix that needs "right1". Routing should rank, strip and authorise exactly as configured.

All three faults come from loose string handling in the routing rules. For wildcard prefixes, "09771[2-3][3-4]4" and "097712xx" both have two wildcard positions. The ranking probably counts the characters inside each bracketed class, which makes the bracketed rule look less specific or longer than it is. I'll treat each class as a single wildcard when counting. The test should define both rules and check that "09771234" resolves to "097712xx", which is the tie result expected between two prefixes with two wildcards each.

For the application prefix, dialling "7710177101" against an exactPrefix of "77101" with queryLocalPhoneNumber should leave "77101" as the callee. The stripping probably uses a replace over the whole string, which would remove both copies and leave nothing. It has to remove the prefix once, only from the start. The test pins USCALE_EXTEN as the full "7710177101" and USCALE_CALLEE as "77101". It also decodes ROUTED_RESULT as a RouteResult and checks its exten is "77101" and its extenDeviceId is "sctesta", so the stripped number still resolves to the right device.

For customised rights, level32_customized_rights holds a name and call_out_auth holds a comma-separated list. A substring check lets "right10" satisfy "right1". The check needs to split the caller's list and compare whole entries. I'll cover this inside the existing call-restriction test on prefix 7710. The test sets the right to 'right1' and gives sctesta 'intraOfficeCall,localCall,right10'. It expects playback of g-call-restriction and no ROUTED_MODE, then resets the column to null so the black/white list checks that follow are unaffected.